Two failure paths in the main screen misbehave. When the scores service answers with something that is not JSON, the scores tab should settle on its empty view with the usual offline message instead of failing, and an answer that arrives after the screen has closed must not touch views that no longer exist. On the videos tab, if an empty list is followed by a refresh that fails, and its automatic retry fails too, the loading shimmer keeps running. It should stop, and the failure view and reload button should show. Users should never be left with a crash or an endless shimmer.

The scores tab fetches from ConstantNew.scoresUrl and, once the answer is in, fills the list or shows the empty view with a message. I suspect that parsing is not guarded against a body that is not JSON, or that a parse error ends up somewhere that leaves the screen stuck. There is also a lifetime problem: the network read happens off the main thread and the view work is posted to the main looper. If the activity is destroyed before that posted work runs, it touches views of a dead screen. Both need a look in the scores code. The fix should treat a bad body like any other failure and drop or guard the posted view work once the screen is gone.

The videos tab has its own state machine: shimmer while loading, lyt_no_item_videos when the feed returns no items, lyt_failed_videos on error, and MainActivity.btnReload to try again. The path that breaks is probably this one: the list is empty, the user reloads, the request fails, an automatic retry fires and fails as well. I expect the retry's failure branch does not hide shimmer_videos or restore the reload button, probably because it assumes the shimmer was set up by a different path. The fix belongs in that failure handling, so that every way of ending a load ends the shimmer. Patching only the first failure would not be enough.

For the tests I am extending the existing scores and videos test class. For a non-JSON scores answer I do not need a new server. The stub started in startStub already serves files, so I keep the base URL it returns in a stub field and point scoresUrl at its rss/sport.xml. That is real content, just the wrong format. The test asserts that the empty view becomes visible with R.string.msg_offline. The URL is restored in a finally block, because ConstantNew is static and would otherwise leak into other tests.

The late-answer case is harder to pin down. I build a second MainActivity through an ActivityController, open scores, and give the background read time to finish with a short sleep. Robolectric's paused main looper keeps the posted view work queued. Then I pause, stop and destroy the controller, and only afterwards idle the main looper. Any crash in that queued work fails the test. The sleep is crude, but it is bounded, and the order is what matters: the answer is read while the screen is alive, and its view work runs after the screen is dead.

For videos I need a feed that first works and then disappears, so I start a local com.sun.net.httpserver HttpServer on port 0. It answers {"items":[],"hasMore":false}, and I point ConstantNew.videosUrl at it. I set ActivitySplash.hideScreen so the splash does not get in the way. I open the videos tab and wait for the empty view. Then I stop the server, click btnReload and wait for lyt_failed_videos. At that point shimmer_videos must be GONE and btnReload VISIBLE. The finally block restores the URL and stops the server again, which is harmless if it is already down.

Edge cases I want covered are a well-formed but wrong-format body, an answer that lands after destroy, and a retry that fails after an earlier success left the list empty. The related tests elsewhere, for closing a screen within the request delay and stopping the minute refresh, probably come from the same lifetime audit.